When a lunar birthday or lunar anniversary has passed, the wallpaper countdown moves it a whole year forward. That is wrong whenever the same lunar date still lies ahead in the current lunar year. A birthday stored from an older year, with its lunar date coming up in a few days, should count down to those few days and not to next year. The reminder's saved date should also be that nearest occurrence. This behaviour should match the countdown notification, so both show the same next date. The date logs should also report the real year.

In the wallpaper service, a lunar birthday that passed more than a day ago goes to initNextBirthday. There, curYear is the solar year plus one, and that number is passed to LunarCalendar.lunarToSolar as if it were a lunar year. The result becomes the reminder's new date through updateNextBirthReminder, and the countdown is computed from it. The lunar-anniversary branch of initNextMemories does much the same. It always converts with curDate[0] + 1, which is probably the current lunar year taken from today's date, so the next lunar year is used. Neither path checks whether the occurrence in the current lunar year is still ahead.

That missing check is the bug. Say a reminder's stored date is a past year's, and its lunar month and day fall a few days from now. It gets pushed to the following lunar year and a whole occurrence is skipped. Mixing solar and lunar years in the birthday path adds a second error. Near the lunar new year, solar year plus one is not the next lunar year. The log lines add confusion too: the solar one prints ints[0] + 1 as the year, which is one more than the year actually converted.

My fix is to start from the current lunar year and convert the stored month and day with the leap flag false. The stored month is an ordinary one, never the leap month. I compare the solar result with today, encoding both as year*10000 + month*100 + day so the check is a plain integer comparison. If the occurrence is not ahead, I convert again with the lunar year plus one. For birthdays I get the lunar year from LunarCalendar.solarToLunar on today's date, not from the solar calendar year. I could have kept adding one and special-cased the new-year boundary. Asking for the lunar year directly is simpler and matches what the anniversary path already does.

The two kinds differ on today. A birthday whose lunar date is today must stay on today, because the day itself shows the greeting, so it rolls over only when the date is strictly before today. An anniversary rolls over when the date is today or earlier. Both are then measured at midnight of the chosen day by the same zero-padded "yyyy-MM-dd 00:00:00" string that getTimeInterval parses. The one-day grace window before initNextBirthday is called stays as it is. I'll rewrite the logs to say "next" and print the year that was really converted.

CountDownService has the same two routines with the same flaw. It needs the same rule, including the different handling of today, or the notification and the wallpaper will disagree. The comments near the 86400-second check in both services talk about "next year's" date and should say "next" instead.

Tests should pin the case the old code got wrong. That is a lunar birthday stored in the past whose lunar month and day fall two days from now, expected to count down to that near date. A lunar anniversary on that same date should do the same. The expectation can be computed by a helper that takes the current lunar year's occurrence if it is ahead, or today for birthdays, and the next year's otherwise. For the wallpaper, a test should check that the reminder's stored date becomes that day at midnight. While choosing the lunar day, it should skip dates that fall in a leap month, since the conversion always asks for the ordinary month.